The network helpers in the direction, distance, JSON-response, references and weather code use unclear local names such as `AthrnticationUrl`, `tableConnect`, `tc1`, `tc`, `t` and `line2`. These suggest authentication or database tables when the code only fetches a URL, which makes it hard to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

In `DirectionAsyncTask.getResponse`, the parameter `AthrnticationUrl` holds an ordinary request URL, `tableConnect` is the `URL` built from it, and `tc1` is the `URLConnection`. The method sets the read and connect timeouts from `Url.ReadTimeOut` and reads lines through a `BufferedReader` into `mydata` via `line2`. None of these names says what the value is. I'll rename them to `urlString`, `url`, `connection` and `line`. `URL url` doesn't clash with the `Url` class, because Java names are case-sensitive. Nothing else changes: the calls, their order, the timeouts, the joining without separators and the close in `finally` all stay.

The same copy-pasted block appears in `DistanceAsyncTask`, `GetJsonResponse`, `GetAllReferencesAsynctask` and `WeatherAsynctask`, so I'll rename it the same way everywhere to keep the helpers consistent. In `GetJsonResponse`, I must also update the POST branch (`setDoOutput`, `setRequestProperty`, `getOutputStream`). Since this is only renaming, there is nothing new to test. Compiling and running the existing requests should confirm that responses still parse the same way.